The network request base class hard-codes the server's result codes as bare string literals ("10017", "10001"), and the loading helper checks for the "no loading indicator" style with a bare 0. These magic values are repeated, unexplained, and easy to get wrong or drift from the rest of the app when the backend codes change. I want these checks to use shared, named definitions so the meaning is readable at each use site and a code change is made in one place. Behaviour must stay exactly the same.

Right now `load(BaseActivity, int)` returns early when `type == 0` or the context is null, and `quitLogin` compares the server code against the literal "10017" to clear the stored user data and finish activities. The trailing else-if chain also compares against "10017" again and "10001", with empty bodies. None of these literals say what they mean. The "10017" branch is clearly the token-expired path, but a reader has to infer that from the side effects. The empty branches are there only as markers, which makes the names even more important.

I'm replacing the literals with named constants: `NetworkResultCode.ERROR_NET_WORK_TOKEN_ID` for "10017" and `NetworkResultCode.ERROR_NET_WORK_TOKEN_TOW_ID` for "10001", from the interfaces package. The load check uses `LoadUtil.LOAD_ZERO` instead of 0. I prefer a shared interface of result codes to private constants in this class because other code probably compares the same codes too. The spelling "TOW" is odd, but it has to match the declared name. I need to confirm, or add, that `NetworkResultCode` declares those constants with exactly "10017" and "10001", and that `LoadUtil.LOAD_ZERO` equals 0. Otherwise behaviour silently changes. I also need to make sure `LoadUtil` is already imported here. `SUCCESS` stays as it is.

Since `code` is compared with `constant.equals(code)`, a null code still falls through without error, as it did before. A test should pin that a code of "10017" still triggers the logout path, that other codes don't, and that `load` with type 0 or a null context still returns without touching the presenter's loading helper.